The text renderers decide between normal, bold and italic by comparing the font's style against bare numbers 0, 1 and 2. In one place they compare against Android's Typeface constants instead, so the same field is read two different ways. I want every renderer to read the style through one named vocabulary owned by the CSS font model. That makes the meaning clear and keeps the renderers consistent. Rendering must not change.

TextBlock checks font.style twice. The paint setup compares it to Typeface.NORMAL, BOLD and ITALIC. The spanned-text path compares it to the literals 1 and 2. Text, Label and RcText use 0, 1 and 2, while TextArea, Input and Select use only 1 and 2. The values probably line up today, since Android's Typeface uses 0, 1 and 2. Even so, using Typeface ties the CSS model's style field to a platform API it does not own. The literals say nothing about what they mean. I'd rather not standardise on the Typeface constants, even though the code already uses them in places, because that coupling is the real problem. Style constants on Font are the better home. Nearby literals get the same treatment: maxWidth.unit 1 and 2 as Length's pixel and percent units, and node type 2 in Select as the element node type on Node.

This has to stay behaviour-neutral. I need to confirm that the Font, Length and Node constants hold exactly the values the literals held. Otherwise normal, bold and italic would change without warning. Values outside the three stay as they are: the paint keeps its typeface, as the comments say. Label's extra -0.1 skew for italic also stays. A test should pin down that styles normal, bold and italic each produce the matching typeface in every renderer. It should also check that an unknown style leaves the typeface alone.